Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searches for the real name miss call sites. Fragments should refer to AndroidSupportInjection by its actual name, consistently across the codebase.

Right now DiscoveryCarsFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers() calls FragmentInjector.inject(this). Behaviour is fine. The problem is readability: the alias looks like a project-local type. Someone grepping for AndroidSupportInjection won't find this call. The same alias pattern appears in many fragments, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment, ResaleFragment and two dialog fragments. So this is a sweep over all of them, not a one-file fix.

An alternative the code suggests is keeping the alias and just documenting it, or adding a local wrapper. Both keep the indirection, so I'd rather drop the alias and call AndroidSupportInjection.inject(this) directly. Open or overridable injectMembers() methods, as in InitPinStep1Fragment and InstantChargeFragment, keep their signatures, so subclasses are unaffected. I still need to check for any leftover "as FragmentInjector" imports, since an unconverted call site would fail to compile. The build compiling is the main check; injection behaviour is unchanged.